When the app opens from a link, the launcher forwards it to MainActivity and the link stays as the activity intent's data. JavaScript can read it, but has no way to say it has handled it. So the same link can be handled again later. JavaScript needs a native call, DeepLinkModule.clearInitialIntent(), that clears the pending link once. It should do nothing when no link is pending or MainActivity is not the current activity.

Today MainApplication's ReactNativeHost returns no packages, so JavaScript has no native module for deep links. The link forwarded from the launcher stays on MainActivity's intent until something replaces it. I'll add a DeepLinkModule, registered through a DeepLinkPackage in getPackages, exposing clearInitialIntent. It only acts when the current activity is a MainActivity. In that case it sets the intent's data to null. I want the module to track whether a link is still pending and clear only that one time. Nulling the data on every call would be simpler. But it would also wipe a link that arrives later through setIntent, before JavaScript has seen it.

For the tests, StartApp gets a reactInstanceManager() helper, and its start scenario reports the state after JavaScript makes the call. In JobsTest I want to pin down three cases. First, after a forwarded link, the call nulls the data. Second, a repeat call after a fresh setIntent leaves that data alone. Third, calling before any activity exists, or while the launcher is the resumed host, leaves MainActivity's link in place. I still need to check how callNativeModule reaches the module and how the current activity is resolved under Robolectric.